We need a way to restart the game that always goes through the kill-process route, whether or not the separate :UnityKillsMe process is running. Today the restart behaviour seems to depend on that process, so some callers cannot count on a clean relaunch with a fresh process.

The class already has a restart helper that saves preferences through SaveSharedPreferences and then does its work in a runnable posted with PostDelayed. That saves both UnityPlayerPrefs and Utile's preferences. The existing path probably picks its behaviour based on whether a :UnityKillsMe process exists; that still needs a look. Some callers, probably the new in-app update handling, want the process gone regardless. So I am adding a separate static entry point instead of changing the shared helper's branching, which other callers rely on.

The new entry point saves preferences first so nothing is lost when the process dies. Then, in a runnable posted with a 200 ms delay, it does three things in order: it sends tag 0 to MobaGameRestartActivity through AndroidUtile.SendTag2Activity, finishes the activity, and calls Process.killProcess on its own pid. The activity has to be launched before the kill. Any Throwable is caught and logged rather than allowed to crash. A test should check that preferences are saved before the restart activity starts, and that the kill happens last.